InterstitialController has dead code that obscures what it does. The constructor builds a lock it never keeps, onClosed picks between two identical close events by ad type, and loadStyleId reads an unused mode value. This clutter should go, with no change in behaviour.

Right now the constructor calls new ReentrantLock() and throws the result away. In onClosed, the ternary on adType builds a CloseEvent(11) on both branches, so the rewarded-video check changes nothing. loadStyleId copies SdkConfig.mode into a local that nothing reads. Each of these misleads a reader. The lock suggests there is synchronization that does not exist, and the type check suggests rewarded video closes differently. The cleanest fix is to delete them, not to keep them and add comments. onClosed then posts CloseEvent(11) directly. Its order stays the same: finishOmSession, then setStateClosed, then post.

With its last reader gone, SdkConfig.mode can be dropped too. I still need to search the project for other uses before deleting it. The ReentrantLock import may also go unused and should be checked. A test should confirm that closing both an interstitial and a rewarded-video ad posts a CloseEvent with code 11 after the state is set to closed.